Working on screens in the app means waiting on the real backend, or on endpoints that don't exist yet. We want a switch that lets chosen API calls answer from local JSON files, with a chosen status code and delay, and never reach the server. Calls that aren't marked should behave as they do now. With the switch off, every call should go to the network. This would let us build and demo features without a working backend.

In ApiModule, each Retrofit client is built by wrapping an OkHttpClient.Builder, already set to 10-second connect and read timeouts, in addLoggingInterceptors(...) and then calling build(). The module also imports R from the data package to read R.string.base_api_url. To serve canned JSON I plan to add an application-level interceptor that reads a per-method annotation from the Retrofit invocation and returns a file body before any network call. It is cleanest to install it wherever the logging interceptors are already installed. So I'll turn addLoggingInterceptors into an extension on OkHttpClient.Builder. Both client blocks then read as one chain: timeouts, interceptors, build(). The existing comment, which says interceptors must be added before build(), still holds. The interceptor setup probably moves into the app module, where build flags and assets are available. That is why R now comes from the app package. I still need to confirm that base_api_url resolves from that R and that no other caller uses the old call form of addLoggingInterceptors.

The interceptor's tests should cover three cases. When enabled, an annotated call gets the mock body and the annotation's response code, only the named file is opened, and the server's request count stays at 0. When enabled, an unannotated call reaches the server on its real path. When disabled, even an annotated call goes to the server and no file is opened.